The route overlay on the map no longer builds: its dash-line property clashes with a method of the same JVM name. Screens that take a location from the map centre also need a simple way to show the centre marker, and every screen needs a clean way to clear the overlay when it leaves.

Today `dashLine` is a plain `var`, so Kotlin generates a `setDashLine(LatLng2?)` setter. A `setDashLine` function is declared further down the class, and the two collide on the JVM. I would rather move the property setter to a different JVM name with `@set:JvmName` than rename the function. That keeps `dashLine = …` working from Kotlin and leaves callers of the explicit function alone. The same fix is going into `ABLineGuide`, `PumpParamView` and `MainMapActivity`, so the project handles this kind of clash one consistent way. Java callers that relied on the generated setter probably need a look.

For the screens, `setHighlighted` already toggles the centre marker and redraws. I will add a thin wrapper named for its purpose: it shows the marker while the map centre (getSelectedPoint) is the location source. I will also add a reset that unhighlights and calls `clearLabels`, so a screen cannot forget one of the two. Tests should check that reset leaves nothing highlighted and no labels, even when called twice or on a fresh view. They should also check that setting `dashLine` still redraws the dashed line.